On a trend's comment page, tapping the author's avatar tells the listener only that a tap happened, not whose avatar it was, so the author's page cannot be opened. The author row should also show the trend's author from the page's own model.

Right now the author row's bind takes the first entry of the bound item's data list and casts it to a TrendBean. That ties the row to a per-item list holding a trend. The row model is now a plain CommentItem that carries the page's ArticalDetailModel, and BaseHolder.bind already stores it in articalDetail. So the trend belongs in articalDetail.getTrends().get(0), not in the item. As before, an empty trends list throws, and the comment should say so.

onClick calls listener.onAvatarClick() with no arguments. The handler can't tell which user to open. I'll pass the uid of that same first trend, so the name on screen and the tap target come from one place. A null listener still ignores taps. The listener interface and every implementer probably need the new parameter. A test should pin that bind shows the first trend's author name and time, and that a tap hands its uid to the listener.